In LocationInfo, two names mislead readers. The Int parameter of isNotableDate is called `name`, although it selects a kind of date such as HALLOWEEN. In writeJson, a local map is called `serverInfo` and shadows the `serverInfo` property, so the code has to write `this.serverInfo`. The names should say what each value holds, with no change in behaviour.

isNotableDate takes a time and an Int called `name`, then switches on it against constants such as HALLOWEEN. The value is a date-kind selector, not a name. The KDoc repeats the same wording, so both the parameter and the comment should say `dateKind`. In writeJson, the local LinkedHashMap is also called `serverInfo`. It is put into `o` under "server", wrapped in a JsonObject, and then filled by `this.serverInfo.writeJson(...)`. The shadowing works, but a reader can easily mix up the map and the property. Calling the local `serverJson` ends the shadowing and keeps the explicit receiver clear.

This is a pure rename. The put-before-fill order stays as it is, along with the comment explaining why that order relies on JsonObject not copying the map. Named-argument callers of isNotableDate that use `name =` would break, so I still need to search the project for them. Existing tests should pass unchanged. A JSON round-trip test should confirm that the "server" object is still filled.